Several Robolectric tests that start the app each carry their own copy of the same setup and teardown. Before the class they turn on real service binding, so the audio session service starts as it does on a device. After each test they release the media controller and close the Amalia SDK. The push notification test only closes the SDK and never releases the controller, so a leftover audio session can clash with the next test. All app-starting tests should share one consistent setup and teardown.

Today SuperMenuTest, WebviewFragmentTest, RegionTabTest and MainActivityTest each declare the same @After tearDown. It gets AmaliaMediaControllerProvider from AmaliaKoinContext, disposes it, idles the main looper with ShadowLooper and calls closeAmaliaSdk. Each also has a companion object whose @BeforeClass sets the "robolectric.bindRealServices" system property and whose @AfterClass clears it. PushNotificationServiceTest sets the same property but tears down only with closeAmaliaSdk. The controller it leaves bound probably keeps the audio session service alive into the next test. That drift is the real cost of the copies.

I'll move the teardown and the companion into an abstract base class, WithBoundServices, in com.pritefen, and have each test extend it. JUnit 4 runs inherited @After methods, and it picks up static @BeforeClass and @AfterClass methods from superclasses. A base class keeps the property set before the test's application is created. A JUnit rule would be the other option, but a rule can't easily run class-level setup unless it is a @ClassRule, and that would mean two rules per test. The subclasses keep their own @Before methods and StandInServer rules. MainActivityTest's @Before still runs alongside the inherited teardown. The @After ordering doesn't matter here because the subclasses define no @After of their own.

Each test file then drops its now-unused Amalia and JUnit lifecycle imports. ShadowLooper may still be used elsewhere in those files, so I'll check before removing that import. To verify, I'll run the whole suite in one JVM, including the push test followed by an app-starting test, and confirm no session clash occurs.